IncodeWelcomeRepository still declares several private fields that nothing in the class reads or writes. They clutter an already very large class and make readers wonder whether some state is being tracked. Remove this dead state without changing how the repository behaves.

The repository declares `currentScreen` (a ScreenName), `nfcScanAttempts` and `enoughRamForStreaming` as private instance fields. Nothing in the class appears to use them. `currentScreen` is easy to confuse with `currentScreenName`, which sits further down and probably carries the real screen state. Since these fields are private, no other class can touch them, so I can judge safety from this class alone. I still need to check it for reflective access or serialization that depends on field names. I am keeping `currentScreenName`, `sequenceState`, `state` and the other neighbouring fields as they are.

I am deleting these fields rather than marking them deprecated or wiring them up, because nothing gives them a meaning worth keeping. The same cleanup goes into SelfieActivity, ValidationActivity and SelfiePresenter, covering `cameraId`, `isReady`, `manualCapture`, `autoCaptureTimeout` and the unused `startLogin` helper. No test change is needed beyond a clean compile and the existing suite still passing.